The scene loader picks the minimap colour for textured tile overlays by calling `lookup` on `SoftwareRasterizer3D.state.textures`. The rasterizer state now exposes its texture source as `textureLoader`, and the average-colour query is `getAverageColor`, so these three call sites are out of step with it. Textured overlays should keep getting the texture's average colour on the minimap, and the loader should work against the current rasterizer state.

In three overlay branches, when the overlay has a texture (texture >= 0), the loader sets overlayMinimapHsl from `SoftwareRasterizer3D.state.textures.lookup(texture, <int>)` and overlayHsl to -1. The rasterizer state now names this source `textureLoader`; the cache-clearing code also reaches it by that name. `TextureLoader.getAverageColor(texture, int)` is what the flat rasterizer uses to colour textured corners. So `state.textures.lookup` is an outdated route to the same value, the texture's average colour. I'll point all three sites at `state.textureLoader.getAverageColor`. I'll keep each site's existing integer second argument, because I don't know what that value does. I won't add a fallback for a null loader here. The old code didn't have one, and I'd rather not hide a bad init order.

The non-textured branches (-2 / 0xFF00FF handling and the odd-constant variants) stay as they are. I should search the rest of the project for other readers of `state.textures` or `lookup`, since they probably need the same rename. A test should load a region with a textured overlay and check that overlayMinimapHsl equals the loader's average colour for that texture while overlayHsl stays -1.